The clock and preview views are built on a private base class, ClockBaseView, instead of the shared theme widget the rest of the app uses. I want PreviewPortraitClockView, and its sibling views, to use the common theming base so their theming stays consistent and there is a single base view to maintain.

PreviewPortraitClockView currently extends ClockBaseView and implements ClockView, holding a GestureDetector, a double-click Function0 and a PreviewPortraitClockBinding. The same private base class is used by many views: the landscape preview, PreviewClockView (whose childView field and local variable are typed as it), the dial, card, number and digit views, and the tag, premium and alarm views. ValueAnimatorUpdater also takes it as its target type. That duplicates what com.bririren.theme.widgets.ThemeFrameLayout provides. I could leave ClockBaseView as a thin subclass of ThemeFrameLayout, but that keeps an extra layer for no gain, so I will point every subclass straight at ThemeFrameLayout.

For this file that means swapping the import and the superclass. The constructors need a look to confirm ThemeFrameLayout accepts the same (context, attrs, defStyle) arguments. PreviewClockView's field and ValueAnimatorUpdater's types change as well. Any ClockBaseView-specific methods these views call probably need checking against ThemeFrameLayout. A test should check that the portrait preview still inflates its binding, follows theme changes, and fires doubleClickListener on a double tap.